When the active preparation plan's activation date lies beyond the end of the schedule (for example, a four-week plan started 31 days ago), the app crashes. It also crashes if the day count is negative. The dashboard, the home screen and the reminder service each look up today's schedule day and fail because no such day exists. A day outside the plan should be handled like having no plan. The home screen shows its no-plan card, the dashboard adds no reminder card, and the reminder service stops without writing anything.

In DashboardActivity, getScheduleInfoFrom splits dateDiff into a week index (dateDiff / 7) and a day index (dateDiff % 7). It then indexes getWeeks() and days directly. Its doc comment already admits that an out-of-range count makes the list indexing throw. The return type is nullable, yet the caller applies `!!` to the result. HomeFragment and ReminderInfoService have the same lookup, so once a plan runs past its last week, all three fail the same way.

I want the lookup itself to report "no such day" and let each caller decide what that means. So I use getOrNull on both the weeks list and the days list and return null. The other option is a bounds check at each call site, which would repeat the arithmetic. At the call sites I bail out with an elvis: the dashboard simply returns, so it makes no card, the same as having no plan. HomeFragment returns through hidePreparationPlanCard, and its function type becomes nullable. ReminderInfoService returns via stopSelf, so the service still stops itself. That keeps the service's header comment true once I add "or today falls outside it". The `!!` on daysBean and on plan goes away in both places. Negative counts also give null, because getOrNull rejects negative indices.

The test should move the activation date 31 days back on the four-week plan. It should then check that the home fragment shows the preparation_plan_card_desc view and hides remainder_card. It should also check that the reminder service stops itself and that no timeline entry is written for today. After that, the existing rest-day case should still pass.